The generated GraphQL parser classes call single-letter methods on the JSON parser and generator, such as G(), f() and g(). Nobody can tell from reading them what they do, so reviewing or debugging the serialization paths is slow and error-prone. The wanted outcome is that reading a double value and opening or closing objects and arrays use clear, descriptive names everywhere, while the JSON output stays the same.

In this parser, profile_image_background_height_ratio is read through jsonParser.G(), and writeJson opens and closes its object with jsonGenerator.f() and jsonGenerator.g(). The same pattern repeats across the sibling parsers. Those parsers also use d() and e() for arrays and H() for booleans, which readers have to learn by heart. The behaviour is fine. The problem is readability. I'm replacing these calls with getValueAsDouble, writeStartObject and writeEndObject here, and with writeStartArray, writeEndArray and getValueAsBoolean in the files that need them. That means the parser and generator classes have to expose those names with exactly the old semantics. I still need to confirm how they're declared.

I'm keeping the scope narrow. Other opaque calls like a(), b(), o(), E() and the MutableFlatBuffer accessors stay untouched for now. Renaming all of them together would make the change harder to check, and each one needs its own careful mapping. Since this is a pure rename, the risk is mixing up start and end, or object and array. A test should round-trip each affected parser: parse a sample, serialize it, and compare the JSON with what we produce today. That includes doubles such as the height ratio, which writeJson leaves out when it reads back as zero, and the array serializers in the classifier and election parsers.